Several screen tests each carry their own private copy of the same user-action helpers. One taps a list row and returns the dialog it opens. One reads text out of a dialog. One types into a field. One switches the emulated network on or off. The copies have started to drift, and every new screen test has to paste them again. The exam-marks test should use one shared version of each helper, as the message and SMS tests are also being moved to do, so that a fix to one helper reaches every test. No test should change in behaviour.

The exam test for the MSPS mark registers has four private static helpers that are not specific to exams. `open(RecyclerView, int)` records the latest dialog, taps the row through `Screens.tap`, and asserts that a new dialog appeared and is showing. `dialogText(Dialog, int)` reads a view's text from the dialog's decor view. `type(Dashboard, int, String)` casts a view to `EditText` and sets its text. `network(NetworkInfo.State)` gets the `ConnectivityManager` from the Robolectric application. For both `TYPE_MOBILE` and `TYPE_WIFI` it installs a `ShadowNetworkInfo`, choosing the detailed state `CONNECTED` or `DISCONNECTED` from the requested state.

The message test and the regional SMS test have their own copies of similar helpers: network switching, toast waiting, the Yes button, request-queue finishing. The regional SMS test even borrows some of them from `SmsTest` through static imports. That cross-test borrowing, plus near-identical code in several files, is the problem. `Screens` already exists as the home for "what a user does" and holds `select`, `text` and `tap`. It is gaining `open`, `dialogText`, `type`, `network` and related helpers, so this file should import those instead of defining its own.

I considered two other options. One is to keep these helpers here and have the other tests import them from `MspsExamTest`, the way the SMS tests reach into `SmsTest`. That would repeat the coupling I want to remove. The other is a base test class. The tests already use static imports from `Screens`, and Robolectric runners work fine with plain classes, so static imports keep the style the file already has.

The main risk is signature drift. Call sites here pass a `RecyclerView` and a row index to `open`, a `Dialog` and an id to `dialogText`, a `Dashboard` to `type`, and a `NetworkInfo.State` to `network`. The shared versions must accept these. For `type`, I still need to check whether `Screens` takes a `View` root or a `Dashboard`; if it takes a broader type, the call sites still compile. The shared `open` must keep the same assertions (a new dialog, and it is showing), or failures could move somewhere less clear. The shared `network` must set both mobile and wifi, since the screens may check either.

Once the helpers leave, several imports go too: `Context`, `ConnectivityManager`, `EditText`, `RuntimeEnvironment` and `ShadowNetworkInfo`. `NetworkInfo` probably stays, because tests still pass `NetworkInfo.State` constants. `ShadowDialog`, `Dialog` and the other assertions may still be needed by `key`, the mark and delete flows, and the remaining code. I will let the compiler tell me rather than guess. The `key` helper stays here because its keypad letters (A for ABS, N for NIL, < for back) are specific to exams. So does `mark`, which reads the exam server's store.

There is no new behaviour to test. The point is that every existing `MspsExamTest` case, including the admin mark deletions and the offline paths that call `network`, passes unchanged against the shared helpers. The same goes for the message and SMS tests that now depend on them. If any of them fails, the shared helper differs from the local copy it replaced, and I should fix it in `Screens` rather than re-add a local version.